The prayer generators choose fast-day and holiday content by comparing getYomTovIndex() against bare integers such as 6, 7, 11, 22, 24 and 17. A reader has to look up what each number means, and the comments that explain them ("index 7", "indices 22 and 6") confirm how opaque this is. A wrong or mistyped number would quietly send the wrong slichot or psalm to a fast day. I want every such comparison to name the day it refers to, using the calendar library's own identifiers. The behaviour must stay exactly the same.

In the Shacharit tachanun generator the Jewish date's yom tov index is checked against raw numbers in several places. A value other than 11 decides whether tachanun is omitted on a fast for non-Edot nusachs. The values 22 and 6 pick the opening slicha before alYedeRahamecha. The values 11, 22, 24 and 6 pick the hidden slicha rows. Two switch statements in the Sfarad branch use cases 6, 22 and 24, one for the text after El Erech and one for the three slichot. The Chabad Avinu Malkenu condition excludes index 7. The comments have to translate these numbers into fasts, and they do it unevenly. The tachanun condition's comment talks about "Gedalya's fast" next to the literal 11, and elsewhere the comment just says "indices 22 and 6".

These values are the yom tov constants that JewishCalendar from the kosherjava zmanim library returns. I read 6 as SEVENTEEN_OF_TAMMUZ, 7 as TISHA_BEAV, 11 as FAST_OF_GEDALYAH, 22 as TENTH_OF_TEVES, 24 as FAST_OF_ESTHER and 17 as HOSHANA_RABBA. The comments and string resource names agree with this mapping: yazTamuz, betevet, gedalya1, esterFast1 and tishaBov. The real problem is readability, plus the risk that nothing ties a number to the day it is supposed to mean.

I could define my own constants in AbsShacharitGenerator or SSApp. But the library already publishes these as public static ints, and getYomTovIndex() is defined against them. Static imports of the library constants keep a single source of truth and keep the call sites short. Switch cases stay legal because the library fields are compile-time constants, which I still need to confirm in the version the project depends on. I will leave the month and day checks alone, such as month 7 and day 11 for the day after Yom Kippur in the Sof generator, because those are not yom tov indices.

The replacement has to be a pure rename. Each substituted constant must have exactly the value of the literal it replaces, or the fast-day output changes without anyone noticing. That means checking each mapping against the library source in use, not from memory, because some library versions have renumbered or added constants. I must not touch the conditions themselves, for example the Edot-or-not-Gedalya logic, the inverted Tisha B'Av test in the Chabad block, and the fall-through behaviour for indices without a case. The hidden rows and El Melech placement also stay as they are.

The same literals show up across the other generators. ShacharitSofGenerator selects the daily psalm and the special mizmor by 6, 7, 11, 22 and 24. ShacharitShacharGenerator uses 7 for the Tisha B'Av variants and 17 to skip tefillin on Hoshana Rabba. MinchaGenerator uses 7 in several places. I will apply the same static imports there and search the project for any remaining getYomTovIndex() comparisons with numbers. MinchaGenerator also needs imports for the chol hamoed constants that it uses. A few comments still say "index 7" or "getYomTovIndex() is 7". Those should probably be reworded later so they do not cross-reference a number that no longer appears in the code.

A test should pin down, for each fast, the generated row texts for every nusach. It should cover the Sfarad slichot and El Erech prefixes for Tammuz, Tevet and Esther, the Edot Gedalya and Tevet hidden rows, whether tachanun is omitted on Gedalya versus other fasts, and that Chabad Avinu Malkenu is excluded on Tisha B'Av. It should also assert directly that each library constant equals the integer the old code used, so a later library upgrade that renumbers them fails loudly.